The name-authentication screen still uses the old names for two shared helpers. One is the request callback interface, which is still imported from the callback package. The other is the app-settings utility. The shared code is being renamed. The callback now lives under the request package, and the helper that opens the app's system settings page and reads the target SDK version now carries a device-oriented name. The other screens that use these helpers need the same update. Once the old names are gone, this screen should compile and behave exactly as before: the permission dialog still opens the settings page, and the camera and album permission paths still check the target SDK.

Today NameAuthActivity imports RequestCallback from com.samsung.callback and AppSettingsUtil from com.samsung.utils. It calls AppSettingsUtil in three places. The first is the positive button of the permission dialog, which dismisses and cancels the dialog and then opens the app settings. The other two are the camera and album click branches. When Build.VERSION.SDK_INT is 23 or higher, those branches read the target SDK and call requestCameraPermission or requestAlbumPermission when it is also 23 or higher. The shared helpers are moving to com.samsung.request.RequestCallback and com.samsung.utils.DeviceUtils. This file has to follow, or it stops compiling.

I'm keeping the fix to a straight rename. I won't leave a deprecated AppSettingsUtil shim or restructure the permission logic, because the other callers are moving to DeviceUtils too. These include SamsungAccountActivity, HttpReqTask, which needs isNetworkConnected, and CashCouponActivity, which needs getScreenOrientation. Keeping two names would only spread the confusion. Method names and arguments stay the same: openAppSettings with the activity, and getTargetSdkVersion with this. Behavior, the version thresholds and the dialog flow should not change. That assumes DeviceUtils exposes the same static signatures with the same semantics, which I still need to confirm. I also need to check that the RequestCallback under the request package has the same shape this activity's anonymous callbacks implement. Some other files imported it from com.samsung.http rather than com.samsung.callback, so the versions may differ slightly.

For verification, the project needs to build with no remaining references to AppSettingsUtil or the old callback package. On a device, I'll check three things: denying the camera permission and tapping the dialog's confirm button still opens the system settings page, the camera and album buttons still go through the runtime permission request when targeting 23 or higher, and the other path still runs for a lower target SDK.